Startup task providers should declare their dependency names through an `items` property and expose their latch through `getLatch()`, replacing the current `dependencies()` and `countDownLatch()` functions, so every provider follows one contract. The startup manager still uses the old members and must follow.

Right now the manager reads `task.dependencies()` in two places. `registerTask` seeds `inDegrees` with its size, and the wiring loop looks each name up in `tasksByName` to register dependents. Separately, `countDownDependents` releases each dependent via `countDownLatch()`. Once `ItemProvider` exposes `items` and `getLatch()`, all three call sites have to move together. The in-degree seed and the dependent registration must read the same list. If they diverge, `sortTasks` can never decrement a count to zero. The existing comment about a name listed twice relies on exactly that pairing, so I am keeping both reads on `items` rather than leaving a compatibility alias that could drift.

Beyond this file, the `ItemProvider` declaration, every implementation, and probably whatever awaits the latch still need updating. I don't want two accessors for either concept to remain. A test should pin down that a task listing the same dependency twice still sorts and gets released. It should also check that each dependent's `getLatch()` is counted down once for each time it lists a finished dependency.